The integrity check only recognises configured signing hashes when they are written in the same letter case the check itself produces. Integrators who paste the hash in lower case get a failed check on a correctly signed app. Hashes should be accepted regardless of case.

IntegrityCheck compares the configured config.signingHashes against the value that IntegrityCheck.signatureHash produces for the app's signer. The comparison is probably an exact string match, and signatureHash probably emits upper-case hex, so a lower-case copy of the same hash is treated as a mismatch. Hex case carries no meaning, so this is purely a formatting trap for whoever writes the config. I plan to normalise letter case on both sides when comparing, rather than forcing integrators to match one convention or rewriting values at config load, so that mixed-case input also works. I still need to look at where the configured hashes are read, to make sure every comparison path gets the same normalisation and the locale-sensitive case functions are called with a fixed locale.

The test I am adding gives the package a known Signature, configures the lower-cased output of signatureHash together with the package name, and expects run(check, 21) to report "true true 0", the same result an exact-case match gives. That pins down that a hash differing only in case is accepted.